On the auth screens (OTP, password, confirm password, phone sign-in, and the captcha screens), the scrollable content does not stretch to the screen height. Layouts that should spread out, such as the OTP screen's weighted spacers, collapse and bunch up. Content should fill at least the visible height on tall screens and still scroll on short ones.

In OtpScreen the content passed to ScreenStateView is a Column with fillMaxSize followed by verticalScroll(rememberScrollState()). Inside a vertical scroll the Column's maximum height is unbounded, so fillMaxSize has nothing to fill. The Column only wraps its children. That probably leaves weighted children like Spacer(Modifier.weight(2f)) with no leftover space to share, so the intended vertical spread is lost. I don't want to remove verticalScroll, because short screens and an open keyboard still need scrolling. Fixed-height spacers would look wrong across device sizes. Instead I wrap the Column in BoxWithConstraints to read the viewport's maxHeight. After verticalScroll I add heightIn(min = maxHeight). The Column is then at least as tall as the viewport, which probably lets the weights divide the extra space, while taller content still grows and scrolls.

One thing still needs a look: this depends on ScreenStateView giving its content a bounded height. If it doesn't, maxHeight is unbounded. The same pattern goes into the other auth screens, whether they use fillMaxSize, fillMaxWidth or fillMaxHeight, along with the BoxWithConstraints and heightIn imports. A UI or screenshot test should check two things. On a tall screen the content fills the viewport and the weighted spacing appears. On a short screen the content scrolls and the bottom elements stay reachable.